The album detail screen, and the playlist, genre and now-playing fragments with it, reach the standard fragment API through opaque one-letter calls such as h(), k(), p(), g(...), n() and an overloaded d(true). Javadoc and comments repeat these names ("Stays -1 only when h() is null"), so a reader can't tell whether code reads arguments, the host activity or the attached state. I want these fragments to use the familiar support-library names everywhere, comments included, with no change in behaviour, so lifecycle and null-handling logic can be reviewed and maintained.

Today the album detail fragment builds its arguments in newInstance and hands them over with fragment.g(args). In a() it reads them back through h() under a null check, so albumId keeps its -1 default only when there are no arguments. k() is used everywhere a Context or FragmentActivity is needed: the preferences, the layout manager, Glide, the loaders, analytics, and the casts to BaseActivity and AppCompatActivity. p() guards the fab click, loadArt, loadAlbumInfo and loadSongs callbacks. d(Bundle) calls d(true). From the call sites these are clearly the arguments getter and setter, the host activity getter, the added-state check and the options-menu switch. applyScrimColor assigns k() to a FragmentActivity and null-checks it, for example.

The problem is readability, not behaviour. d(true) sits inside an override of d(Bundle), and d() is a separate override, so three different meanings share one letter. The class comments describe the logic in the same cryptic terms. The Javadoc on loadAlbumInfo says the album is stored "even when p() is false", and the one on w() says it skips "while k() is null". Anyone checking whether an async callback can touch a detached fragment has to decode the names first.

I'll replace each call with its standard name: getArguments(), setArguments(args), getActivity(), isAdded(), setHasOptionsMenu(true), and, in the genre fragment, getChildFragmentManager() for n(). I'll also rewrite the comments that mention the old names. I won't add wrapper helpers or cache the activity in a field, though the existing context2 field might tempt me. Calling getActivity() at each site keeps the timing exactly as it is. That matters inside the Completable and Single callbacks, which run later on other threads and should see whatever the fragment returns at that moment. The lifecycle overrides themselves (a, d, w, f) and the action-bar b(true) and c(false) calls I'll leave as they are for this step. Renaming overrides is riskier, and it still needs a look at what they override.

The edge cases are mostly about preserving what is there. The null check around getArguments() in a() stays as it is, so a missing bundle still leaves albumId at -1. A bundle without "album_id" still gives 0 from getLong. The transition read in view creation keeps its current form. The scrim and theme reapplication in w() still skips when scrimColor is WHITE or the activity is null. The isAdded() guards must sit at exactly the same spots as the p() guards. The fab listener, art loading, album-info callback and songs callback all stay guarded.

The same substitutions go into PlaylistDetailFragment, GenreDetailFragment and BaseNowplayingFragment, including the child fragment manager used to add and remove the genre song list. The other fragments in the project probably have the same pattern and should be handled consistently. Because the album, playlist and genre fragments share ColoredToolbarFragment, I need to check that nothing there declares methods with these one-letter names that my replacements would end up bypassing.

Since nothing should change at runtime, tests should pin down the current behaviour. newInstance should round-trip "album_id", "transition" and "transition_name" into the fragment's arguments. albumId should be -1 without arguments and 0 with an empty bundle. The options menu should be enabled after creation. A fab click on a fragment that is not added should queue nothing. The genre fragment should attach its song list to R.id.container through the child manager and remove it again in f().